In VoiceUtil, stopping a voice recording never releases the MediaRecorder. If stop fails, for example because nothing was captured yet, the recorder also stays assigned. If prepare fails, start still goes on and calls start on the unprepared recorder. The recorder should be given back every time a recording ends, so repeated recordings don't leak it, and a test should confirm this.

Right now stop() calls mRecorder.stop() and sets mRecorder to null only if that call succeeds. It never calls release(). When stop throws a RuntimeException, which happens when no audio was captured, the exception is swallowed and mRecorder stays set. Either way the native recorder is not released. Also, in start the catch blocks around prepare() only print the stack trace, and then mRecorder.start() runs anyway.

I'll move the cleanup into a finally block. It releases the recorder if it is non-null and then nulls the field, so both the success path and the swallowed-exception path clean up. Adding returns after the prepare catches stops start from being called on an unprepared recorder. The later stop still releases it.

For the test, I'll append to the existing VoiceUtil test in MediaFilesTest. It starts a recording again, reads the private mRecorder field by reflection before calling stop, then asserts that the Robolectric shadow reports ShadowMediaRecorder.STATE_RELEASED. I still need to check how other callers, and relase(), deal with mRecorder being null afterwards.